The GUI code for the tutorial pages uses short names that are hard to follow. In the page base class, the shared hair GUI texture is stored in a field called `scr`. The owning tutorial screen is `s`, both as a field and as the parameter in `onInit` and `ButtonInfo.onPress`. Anyone reading or extending the pages has to work out what these letters mean. The other GUI classes have the same problem. I want descriptive names throughout, with no change at all to how pages, buttons, Back navigation or textures behave. This is a readability cleanup only.

In the page base class, `onInit` stores the tutorial screen in a field named `s`. It uses the screen's width and height to centre a 255 by 148 area. If there is a parent it adds a Back button with id -1, then one small button per `ButtonInfo`. Every button draws from the static `scr` resource, which points at the hair GUI texture. `onPress` sends a negative id to `s.setCurrentPage(parent)`, but only when a parent exists. A non-negative id with a matching `ButtonInfo` calls that entry's `onPress(this.s)`. The logic is fine. The trouble is that `s` and `scr` say nothing about what they hold, and the abstract `onPress(TutorialGUI s)` spreads the single letter into every subclass.

I'll rename the field, the `onInit` parameter and the abstract method's parameter to `screen`. `scr` becomes `texture`. I'm deliberately not restructuring anything along the way: the button layout arithmetic, the -1 Back id and the null check on `inf.get` all stay exactly as they are. Keeping the change to names only means it can be reviewed on sight and cannot shift behaviour. `scr` and `s` are package-visible, so anything else in the package that reads them directly needs a look and the same rename.

The anonymous `ButtonInfo` subclasses in `Pages` override `onPress(TutorialGUI s)`. Java doesn't require parameter names to match, so those would still compile. I'll rename them anyway for consistency. While I'm at it, I'll tidy the neighbouring GUI classes the same way:
- `DBC_Button`'s `tyo` becomes `textHeight`, and its `rs` constructor argument becomes `resourceLocation`.
- `SagaGui`'s `c` becomes `pieces`.
- `RaceSelectGUI`'s `raceID` becomes `raceName`, since it holds the display name.
- The vague press parameters become `pressed`.
- In `AuraSelectGUI`, the redundant int casts and the `(Screen)` null cast go, and the magic 1048575 becomes `GL11.GL_ALL_ATTRIB_BITS`.
`textHeight` is public, so any external writer of `tyo` still needs a look.

No new behaviour needs testing. The project should compile, and a quick manual check should confirm that the tutorial Back button returns to the parent page. Each home button should open its page, "Misc" should still do nothing, and button textures should still render from the hair GUI sheet.